There is no test for what the service list does when a pull-up for the next page fails because the server cannot be reached. The wanted behaviour is that the pull ends and the services already loaded stay listed, and that a pull-down reloads them once the server is back. Without this covered, a failed page could leave the list spinning or empty, or refuse to refresh, and nobody would notice.

The service-list tests in this class cover loading and showing services, but none covers a failed next-page load on ComplexServiceListActivity. I am adding a test next to the others in the J-numbered series, j77. It opens the list for a class, waits until more than one row is drawn, then points the "server_address" preference at a port on 127.0.0.1 where nothing listens, so the request fails on the network. A drag of -400 on the rows stands in for the pull-up. How the failure surfaces is unclear to me: it may be a toast, or it may be the cnd_list_layout view being shown. So the wait accepts either, and the test does not fix one path.

The checks are that the PullToRefreshListView is no longer refreshing, that it is still shown, and that the list still has more than one child. Together they catch a spinner left running and a list that was cleared or swapped for the empty view. Then I restore the saved address, drag down by 400, and wait until the refresh ends with three items in the adapter. That proves recovery works after the failure. I also save a drawing with OrderJobsTest.drawn as j77-pull-failed so the failed state can be looked at. Only this test file changes.